The shop settings screen does not show whether the business licence and the catering licence are certified. It should show "已认证" or "未认证" for each. Also, when loading business hours on the main screen fails, for example because the server refuses a logged-out user, the text should change from the loading message to "营业时间加载失败". Today that failure is never shown, so the user cannot tell it happened.

The settings screen already fills its rows from the loaded shop info. The identity row, for example, is clickable and opens IdentityVerifyActivity. The certification state of the business and catering licences never reaches the tv_business_status and tv_catering_status views. The main screen's tv_buss_time is filled when the business-time request succeeds, showing the days followed by "09:00-21:00". The failure path probably never updates the view. I need to check where that error is swallowed before the result reaches MainActivity. It could be in a callback or a presenter, and I will trace it from the request down to the view.

The existing test fixture probably returns one licence as certified and the other as not. That lets me test both labels at once, and I will check that the fixture really has this mix. For the failure case I will launch MainActivity without logging in, so the server refuses the request. The test then waits until the text is no longer "营业时间加载中…" and checks that it is exactly "营业时间加载失败". Waiting for a change rather than for the exact string makes the test fail quickly and clearly if the wrong text appears.